The fields on RoomManager have misleading names. The host's set of connected guests is called pendingEndpoints, though it only ever holds endpoints that connected successfully. The session and callback fields use names like found/lost and current/client/host. Rename them so each name says what the field does, and update the test that inspects the guest set.

RoomCallback adds an endpoint to pendingEndpoints only after a successful connection. broadcast sends to that set, and disconnecting an endpoint removes it. So "pending" is wrong: these are connected peers. I'm renaming it peerEndpoints, and at the same time giving the other RoomManager fields role-based names. currentSession becomes joinSession, clientSession becomes roomSession, and hostSession becomes browseSession. The callbacks become hostPayloads/hostLifecycle and joinPayloads/joinLifecycle, matching the kind 1 and kind 0 constructor arguments. This is a rename only, with no change in behaviour. The comments in RoomManager and RoomCallback that name these fields need the new names too.

In this test, the host-side assertions read host.wire.pendingEndpoints, so they have to switch to peerEndpoints. There are three places: the check that exactly one guest is present after connecting, the read of that guest's id, and the check that the set is empty after the guest resets. The rest of the test stays the same. The renamed fields may be used in other places, so I still need to look for them.